When a VOD film starts playing, no watch report reaches the analytics broker, and the player's end-of-session and 30-seconds-watched reports are not sent either. Playback should report "started to play" once it really plays, so watch analytics are complete.

Today `observePlayback` only feeds the tracker a position every second while the view is started. `VodPlayerFragment` never constructs a `PlayerAnalyticsListener`, so its attach, detach and release callbacks never fire, and nothing goes to the broker. Attach has to wait until the tracker's `realWatchMillisecond` goes from zero to above zero, not fire at player setup, so a film that never plays sends no start report. The same tick can catch the crossing of 30 seconds for `detach`. Release belongs in `onDestroyView`, and only if something was watched. The listener also needs fixing: it still reads `analyticsTracker.value` and an odd `f1_2.m(exoPlayer)` call, and passes the wrong analytics arguments. Those should become direct tracker and player access and referrer/session/app-version strings.

The app-jobs test should play a film and wait for a "message/vod-player" broker message. It should check that `stp` is "1" and that `coti` carries the title "Film One".